Toggling settings through the view model's dispatch does nothing. Changing the search engine, quick mode, stats, tracking, sound and the other switches never reaches storage. Each branch builds the work object for its setting inside a launched coroutine but never runs it, so the preference stays as it was. The dispatch should actually perform the write for every setting while still returning without waiting for it.

Each branch of the dispatch casts the incoming value to Boolean, or to String for the branches that handle strings. It then launches on scope and constructs an object such as SetQuickCoroutine(value) or ToggleStatsJob(value). Constructing the object runs none of its body. The write lives in its invoke or run method. SetToggleCoroutine, for example, only calls DeviceCheck.dataStore(...).edit inside its suspend invoke. So every launched job finishes at once with no effect, and the preference is never touched. The fix is to call the method at each site: invoke() on the *Coroutine classes and run() on the *Job classes, since the two families expose different entry points. I keep the scope.launch wrapper so that invoke still returns without waiting and the job is still cancelled when the lifecycle is destroyed, as the existing comment describes.

I still need to check that these classes are suspend-callable or otherwise usable from inside launch. That means confirming the new SetToggleCoroutine and the other classes it relies on, such as SuspendLambda and SetBooleanSuspendLambda, actually compile. Branch 6 needs a look too, in case it has the same pattern. A test should dispatch each index with a value and assert that the matching stored preference changes, for example that the sound key holds the passed Boolean. A second test should check that a branch given the wrong value type still fails on the cast rather than writing something silently.